ChannelHandler has several spots that are hard to read without doing anything useful. The settings filter loop names its key `str`. Two time methods copy `this.primary` into a throwaway `obj` local before casting it. The keyboard method call handler casts `keyboardHolder.b` just to null-check it, and casts the responders array to its own type. Caught exceptions are named `e7` and `e8`. I want these cleaned up so the class reads plainly, with behavior, return values and error messages exactly as they are now. No functional change is intended.

ChannelHandler is a class that does several jobs, and its methods dispatch on the untyped fields `primary` and `secondary`. Right now the settings-filtering loop walks `settings.values.keySet()` and removes from `hashMap` every entry whose key is not in `hashSet`. `getPosition` and `getPresentationTime` both copy `this.primary` into a local `obj`, cast it to `functions.TimeMapper`, map the secondary `encoder.BaseTimeProvider` value, and unbox the resulting Long. `onMethodCall` null-checks the keyboard manager through a cast. Several catch blocks use numbered names like `e7` and `e8`. None of this is wrong, but the noise hides what each method does.

The problem is readability only, so I keep every change behavior-neutral. I rename `str` to `key`, which says what the loop variable is. I inline the `obj` local into the cast expression. That is safe because `this.primary` is read once either way, and there is no intervening code that could reassign it. I drop the `(KeyboardManager)` cast around the null check, since comparing a reference to null does not depend on its static type. I also drop the `(keyboard.KeyResponder[])` cast on `responders`. That one I need to confirm: it only compiles if the `responders` field on KeyboardManager is already declared as that array type, so I'll check the field declaration before relying on it. The cast that stays on `keyboardHolder.b` for the field access is still required. The catch variables become plain `e`. The blocks are separate scopes, so reusing the name doesn't clash.

I considered going further, for example giving `primary` and `secondary` real types or splitting the class by role. But the same fields serve different roles across methods: Map, TimeMapper, AtomicBoolean and others. Typing them would be a redesign, not a cleanup, so I leave the fields and the multi-role structure alone.

The edge cases are all about preserving existing semantics. Removing the null-check cast changes nothing for a null `b`: before, a null `b` cast to KeyboardManager stayed null, but a non-KeyboardManager value failed at that cast and now fails only at the later cast, which is still there. The ClassCastException path in the getters is the same, because the cast is identical. The unboxing of a null Long from the mapper throws just as before. Error messages such as "Error instantiating extension" and "Unexpected error creating extractor" keep the same text and the same cause. The "error" code in `result.error` is unchanged. Iteration over `keySet()` while removing from the separate `hashMap` is unaffected.

Nothing else in the project needs to change, since no signatures or visible names move. For tests, I want the existing behavior pinned down. Filtering settings keeps only keys in the allowed set. Position and presentation time return the mapped values. The getKeyboardState call returns an unmodifiable map of pressed keys, or falls back to the stored snapshot when no manager is present. An IllegalStateException from the responders still reaches `result.error` with its message.